In the widget-editor test, the "scroll the detail page so it binds its controls and its save" step exists twice. It runs once for the quick-start grid types and again, copied, inside the XPanel_Astronaut branch. The comment explaining why the scroll is needed sits only on the grid case. I want one shared scroll step for every type that needs it, and the Astronaut branch kept for its own swatch checks. That way the two copies cannot drift apart.

Right now the test looks up `cells` from a map of quick-start grid names. When it is non-null, the test asserts the adapter item count of the editor's `rcvList`. Inside that same block it calls `smoothScrollBy(40, 0)` on the detail page's `rcvList` and idles the main looper for two seconds. The Astronaut branch, keyed on `type.name.startsWith("XPanel_Astronaut")`, repeats that exact scroll-and-idle before it picks a background swatch. The two copies are the same code but have separate comments, so one could be tuned later without the other.

I'll reduce the `cells` block to just the item-count assertion and compute an `astronaut` flag once. A single guarded scroll then runs when `cells != null || astronaut` and carries the comment about binding on scroll. The Astronaut branch keeps only its swatch logic: it scrolls the background colour recycler to position 3 and lays out the decor view. Grid types and Astronaut types are mutually exclusive by name, so each type still gets exactly one scroll, as before, and every other type still gets none. I'll keep the assertion order the same, with the count checked before the scroll, so the grid editor's state is measured exactly as it is now. This is a test-only refactor, so the behaviour the test pins down should not change: grid item counts of 4, 10 and 25, and the Astronaut swatch selection after binding.